In the product list adapter, the local variable that holds the formatted annualized rate is named `importance`. The name says nothing about what it holds and confuses anyone reading the rate-display code. It should be renamed to say that it is the rate's number text. What is displayed must stay exactly the same.

The code formats `product.getAnnualizedRates()` with `IConstants.Formatter.decimalFormat` into a SpannableString named `importance`. It shrinks the last two characters with a RelativeSizeSpan of 0.7f, appends a smaller "%" span, and sets the result on the rate view. The name `importance` does not match that role. I'm renaming it to `rateNumber`, which sits well beside the builder `rate` and the percent span `ss1`. Nothing else in the method depends on the name, so the rename stays local. `ss1` is just as vague, but I'm leaving it alone to keep this change to one name.

Behaviour is unchanged. The existing comment still holds: a formatted string shorter than two characters makes the start index negative, and setSpan throws. Fixing that is a separate matter. Any test only needs to confirm that the rendered text and spans on the rate view are the same for a typical rate like 8.50.